In BatteryProgressBar.onDraw, local variables named width and height actually hold half the view's dimensions, which shadows the View properties and misleads anyone reading or editing the drawing code. The values should be named for what they are, with drawing behaviour unchanged.

onDraw declares locals width and height set to width / 2 and height / 2. From there on, every use of "width" or "height" means the centre coordinate rather than the view size. The radius is the smaller of the two minus 10. The circle and the RectF for the arc are both built from these halved values. It draws correctly, but the names shadow View.width and View.height. A later edit that expects the real size would silently get half of it. The comment's example (200x300 gives centre 100,150 and radius 90) already describes them as a centre point.

I'll rename the locals to centerX and centerY and update the radius, drawCircle and oval to use them. Every expression keeps the same arithmetic, so output is identical. That includes integer division on odd sizes and the sweep behaviour for progress outside 0 to 1, which I'm not touching. A check should confirm that a 200x300 view still gives centre (100,150), radius 90, and an oval from (10,60) to (190,240).